The social login tests repeat themselves. The steps that open the login screen the way another screen would, launch it, and wait for its country list to load are written out once in the setup and again inside the Google sign-in test that signs in a second time. The steps for pressing a button and capturing the screen the SDK asks the host to start for a result are also written twice. I want each of these sequences in one place, so that when one changes it is edited once and the two copies cannot drift apart. The tests should check the same behaviour as before.

Right now the setup calls LoginActivity.start on AppTestSupport.caller(). It launches whatever AppTestSupport.nextStarted() returns as a LoginActivity, stores it in login, then calls AuthTestSupport.settled on login and R.id.activity_login_spCountry. The test that checks a second Google sign-in goes straight to Main repeats those three steps word for word to get a fresh screen, called again. In the same way, tap clicks a button on login and reads shadowOf(login).nextStartedActivityForResult, draining AppTestSupport.nextStarted(). googleSignIn does the same click-and-read, but against its own screen argument, because tap only works on the shared login.

The duplication exists because the helpers are tied to the login field. I plan to pull the opening sequence into a private openLogin() that returns a settled LoginActivity. The setup then becomes login = openLogin(), and the second-sign-in test passes openLogin() straight into googleSignIn. For tapping, I'll give tap a screen parameter that defaults to login. Existing callers stay the same, and googleSignIn can call tap(R.id.google_btn, screen). I considered a separate tapOn function, but the default argument keeps a single entry point.

Order matters here. openLogin must call settled before it returns, because the country request has to be answered before any button is tapped. Using also on the launched activity keeps the return value and the settle step together. In googleSignIn, the request now comes from tap. It still reads the result intent from the given screen and still drains nextStarted, so receiveResult gets the same intent as before. The setup has to call checkActivities(true) before openLogin, as it does now. That way the Play services sign-in screen still doesn't resolve and shows up as a start-for-result.

Nothing outside this test class needs to change. The tests themselves will show whether the refactor kept behaviour. The Google flows should still reach Main on the second sign-in, and the stored token, phone, ID and email assertions should still hold. Callers that tap with the default login screen should behave exactly as they did before.